The chat screen depends on home-grown copies of a keyboard watcher and a media picker. They are awkward to maintain. The keyboard watcher is wired up by hand in the activity and does nothing useful. Opening the keyboard leaves the message list where it was, so the newest messages can end up hidden. The chat should use maintained third-party libraries for keyboard visibility and for picking images instead. When the keyboard opens, the list should scroll to the latest message. A picked image must be sent from a real file path even when the gallery hands back a content:// address.

Today the chat activity builds an anonymous KeyboardWatcher with an empty body. It then does the plumbing itself. It reads the window's softInputMode and throws an IllegalArgumentException if the mode is SOFT_INPUT_ADJUST_NOTHING. It adds a GlobalLayoutListener to the root view's ViewTreeObserver. Finally it wraps a ListenerRemover in AutoUnregisterCallbacks, registered on the Application, so the listener is removed when the activity goes away. All of that machinery serves a callback that reacts to nothing. Image picking goes through MediaSelector in an odd form: it wraps a selector in a new MediaSelector<>(selector, 1), casts its config to SelectionConfig to set the image engine, and asks for one file with request code 66. The result is read with MediaSelector.obtainResult, cast to MediaFile and passed through AppUtils.prepareMedia before its path field is used.

I'd rather not patch these local copies. For the keyboard, a single KeyboardVisibilityEvent.setEventListener(activity, listener) call replaces the mode check, the layout listener and the lifecycle bookkeeping. The library's contract is that the window has to resize and that the listener unregisters itself when the activity is destroyed. I'll write that in a comment so nobody sets ADJUST_NOTHING on this screen later. The hand-rolled check threw in that case. The library probably rejects it too, but that is worth confirming rather than assuming. I'll also give the listener a job: when isOpen is true, call scrollToBottom so the newest message stays visible. Closing the keyboard needs no action.

For the picker, I'll use PictureSelector.create(context).openGallery(SelectMimeType.ofImage()), set the image engine and a max of one through the model's setters, and keep forResult(66). Keeping that request code matters because onActivityResult still matches on it. On return I'll take PictureSelector.obtainSelectorList(data).get(0) and use getRealPath(), not the picker's own path, because that can be a content:// address. File and MessageBuilder.createImageMessage need a filesystem path. That probably covers what AppUtils.prepareMedia did, but I should check prepareMedia's other callers before deciding its fate. ThumbnailLoader.Holder.INSTANCE has to satisfy the library's image-engine type for setImageEngine to compile, and that still needs a look.

Edge cases: get(0) still assumes a non-empty result when resultCode is RESULT_OK. That is the same assumption as before. The permission-denied branch, which shows a toast, keeps its current shape. The scroll fires every time the keyboard opens, including while the user is reading older history. That is the intended behaviour for a chat input, but I'll make sure it doesn't fight the fetch-more header.

Other places move along with this. The emoji listener interface and the emoji picker view used by the chat's emoji panel move into the app's own emoji package. The adapter's "more" rows stop using an end status: a loadEnd flag on LoadMoreView hides the row instead, and appendLastPage sets it. The old imports of the keyboard, config, selector, media and emoticon classes go away. Whether those packages can be deleted depends on remaining references elsewhere.

A test should check three things. Focusing the input with messages present scrolls the list to the last item. Picking a gallery image whose provider returns a content URI produces an image message built from an existing file. The picker allows only one selection. A lifecycle check that destroys and recreates the activity should show no stray keyboard callbacks against the dead instance.